SkinManager has two ways to look up a skinned color, getColor and getColor2. Call sites across the app, including this divider decoration, use the second one. I want every caller on a single color lookup, getColor, so there is one place that resolves skin colors and the duplicate no longer spreads.

Right now the divider decoration sets linePaint.color from SkinManager.getInstance().getColor2(lineColor) on every draw. The class doc comment names getColor2 as well. The same getColor2 call appears in many other places: item decorations, chart axis text, onChangeSkin for a card background, ColorUtil.getThemeColor, spans, adapters and fragments. I am not changing any logic. I am switching each of those calls to getColor with the same argument, and I will update the doc comment so it names the method actually used.

This only holds up if getColor and getColor2 return the same thing for these arguments. I still need to check that in SkinManager. Some callers probably pass color resource ids, like R.color.black or the value from getColorId, and those have to keep resolving through the active skin. It is probably best to remove getColor2, or mark it deprecated, once no caller is left, and I should search for any remaining uses elsewhere. A test should check that after a skin switch the divider paint color, and one other caller, match the new skin's value.